The decline-call receiver reads the call id through an unclear helper, `n_2.A(intent)`, from an odd `androidx.activity` package, and uses `Intrinsics` from `ph`. It should read the "callId" extra directly with the typed lookup on API 33+ and use the standard Kotlin Intrinsics. That makes the behavior readable and keeps it consistent with the VoIP service.

In `VoIPDeclineReceiver`, the API 33+ branch delegates the "callId" lookup to `n_2.A(intent)`. Nothing at the call site says which key it reads or what type it returns. The older branch is explicit: it calls `getSerializableExtra("callId")` and keeps the result only if it is a `UUID`. The service side has the same pattern with `n_2.y`. I'll replace the helper with `intent.getSerializableExtra("callId", UUID.class)`. The platform already offers this typed overload from Tiramisu, and it returns null when the extra is missing or of the wrong type, so both branches behave the same. After that, the `n_2` import is unused and can go.

The `ph.Intrinsics` import should be `kotlin.jvm.internal.Intrinsics`, in line with the other files being updated. Whether `n_2` has other callers still needs a look before anyone deletes it. A test should send an intent with a UUID, one with a non-UUID serializable, and one with no extra, on both API levels, and check the id passed to `VoIPManager`.